The judge date bottom-sheet dialog does not compile. It imports a wheel item-selected listener and a string wheel adapter from packages that do not resolve. It also switches off dragging through a method on the sheet behavior whose name, n0, is unclear. The dialog's wheel should be wired to the wheel-view library's own listener and adapter types, and the sheet should stay non-draggable, so the screen builds and behaves as intended.

Right now the fragment fills mOptionsItems with year strings and hands them to binding.wheelView through an inner MyAdapter that implements WheelStringAdapter<String>. It records the picked position in selectIndex from an anonymous OnWheelItemSelectedListener. Both types come from listener and adapter packages that do not provide them. In onCreateDialog it casts to BottomSheetDialog and calls n0(false) on getBehavior(). The name is unclear, but passing false there on a bottom sheet reads as turning off dragging, so I'll call the behavior's setDraggable(false) instead. I could write my own listener and adapter interfaces in those project packages. I won't, because the WheelView setters probably expect the library's types, and a parallel set of interfaces would only need adapting back. So I'm switching to OnItemSelectedListener and WheelAdapter from com.contrarywind.

JudgeCauseDialogFragment has the same imports and the same n0 call, and LawyerCityDialog uses a WheelStringAdapter from v5. All three need the same fix. I still need to check that MyAdapter's existing methods match WheelAdapter's signatures exactly, including item count, getItem and indexOf. A test should open the dialog and confirm that the wheel lists the years and that scrolling updates selectIndex. It should also confirm that the sheet cannot be dragged down.